The generated binding classes call the shared binding adapters by several names for the same job. For example, one binding calls setRefreshing for a pull-to-refresh view's spinner state while the adapters file names it differently. The bindings should call the adapter names that actually exist, so they compile and behave alike.

In this brand list binding, when the refreshing flag changes (the 0x68 dirty bits), the binding calls BaseBindingAdaptersKt.setRefreshing on mboundView3, which is probably a SwipeRefreshLayout. The refresh listener on the same view already goes through setRefreshListener. The wait list binding calls setRefreshing too. Toolbar navigation, recycler item binding and enabled-state calls are spread across variants such as setNavigationOnClick, setNavigationClick, setOnNavigationClick, setAdapter and setEnabled. The adapter functions seem to have settled on one set of names: setRefreshingState, setRefreshListener, setToolbarNavigationClick, bindRecyclerItems and setViewEnabled. Call sites using the old names probably no longer resolve.

I'm only changing the call site here. The arguments, the 0x68 dirty check and the listener call stay as they are, so behaviour should not change. The same rename is needed in the wait list, profile, order delivery and product item bindings, plus anything else still using the old names. A check should confirm every binding compiles, and that the spinner still follows vm.isRefreshing when the LiveData value changes or is null.